Showing the scale labels above the bar in the three-section progress view does not work. Turning the option on leaves the labels under the bar, and the layout does not change. The view's measured width is also wrong, and a first-section paint set from code does not look like the others. Labels should sit above the bar when asked, the view should be as wide as its parent allows, and all three sections should render consistently.

Today `setDrowScaleUp` stores the flag and then sets `mStartY` to `mScaleHeight` plus the font height plus 5 whatever the flag's value. Its own comment admits that `mProgressHeight` is only recomputed in `onSizeChanged`, so the bar's geometry never follows the flag. In the label drawing, `top` is always `mProgressHeight`, which puts the labels below the bar even when the flag is set. I'll make `top` 0 when `isDrawScaleUp` is true, so the labels use the room above the bar. In the setter I'll call `onSizeChanged(mWidth, mHeight, mWidth, mHeight)` instead of patching `mStartY` by hand. That keeps one place that derives start y and bar height for both flag values, rather than copying that logic into the setter. The edge case is a call made before the first layout, when `mWidth` and `mHeight` are probably still 0. I need to check that `onSizeChanged` copes with that and that the real size change redoes the layout.

`onMeasure` passes the raw `widthMeasureSpec` to `setMeasuredDimension`. That value carries the mode bits, so I'll use `MeasureSpec.getSize` instead. The height stays at 60dp. In the first-section paint path, a freshly created `mFirstPaint` only gets its colour. I'll also run it through `initPain` so it is probably set up like the other paints. Tests should pin down the measured width for both EXACTLY and AT_MOST specs, and check that label positions change when the flag is toggled at a fixed size.